The check-changed handler in FreePlayerCheckListener uses meaningless parameter names (arg0, arg1), a throwaway local (c), and compares a boolean to true. This makes the mutual-exclusion logic between the checkbox and the free mark hard to follow. Make it readable without changing behaviour.

The listener's onCheckedChanged takes the toggled CompoundButton and its new state. When the state is checked, it plays the chicken sound if screen.soundEnabled is set. Then it takes the button's parent view and looks up the ImageView with id gs_task_options_player_free, whose tag holds the free mark's Boolean state. The parameter names arg0 and arg1 and the local c say nothing about any of this, and `arg1 == true` is a redundant comparison. This is a pure readability cleanup, so I am renaming, not restructuring.

I'll call the parameters checkBox and isChecked and the parent view row, since it is the containing row. I'll also test isChecked directly. The method's signature types stay the same, so the override still matches the interface, and nothing outside the method refers to these names. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass.